The presenter keeps its pending requests in a field typed `rx.subscriptions.b`, and it calls opaque `a(...)` and `a()` on it. That makes it hard to tell what the code does. The field should use the readable composite-subscription type and its named add and clear operations, the same as the sibling presenters.

PhotoPresenter holds one `subscriptions` object, created with the presenter. The upload branch hands the subscribed upload chain to `subscriptions.a(...)`, and teardown calls `subscriptions.a()` after the patch guard. The single-letter class and method names hide what is going on: a reader has to guess that one call registers a Subscription and the other releases them all. Several other presenters use the same pattern and are moving to `rx.subscriptions.CompositeSubscription` with `add` and `clear`. This file should match them so everything can refer to one named type.

I'm changing only names: the field type, the constructor call, the add in the upload branch, and the clear in teardown. The behaviour should stay identical. `clear` releases the current subscriptions but, as far as I know, leaves the container usable, which fits a presenter that may upload again. I should still check that the CompositeSubscription type actually provides `add` and `clear` under those names. A test should confirm that a pending upload's Subscription is released when teardown runs, and that a later upload can still be registered on the same container.